The compound-mapping reference list that explains how to type Sinhala consonant combinations is wrong. A consonant appears more than once, or carries a spelling that belongs to a different consonant, so users reading it get confusing or incorrect guidance. Each consonant should appear exactly once with its own romanization: ච් as "c", ඡ් as "ch / C", and ස් as "s". The list should have no duplicates apart from the blank separator rows.

Right now `KeyLayouts.getCompoundMappings()` returns 82 pairs. The first is අ/"a", a blank ("", "") separator sits at index 60, and the last entry, index 81, is ක්‍ර්/"kr". Somewhere before that separator, a consonant's text is listed twice. Probably the ච/ඡ/ස spellings got mixed up, so one row repeats a consonant that already appears elsewhere. The fix is to correct the data so each of these consonants gets one row with its own spelling and the stray row is gone. That leaves 81 entries, puts the separator at index 59 and moves "kr" to index 80. I'd rather fix the table itself than filter duplicates when it is read, because the list is hand-written reference data and a filter would hide future mistakes instead of exposing them. I still need to check whether anything else, such as the actual transliteration logic, reads the same table. If it does, removing the row must not drop a typing rule that users rely on.

The existing layout test needs its size and index assertions moved down by one. A new test should check the three specific pairs by content rather than by position, so later reordering doesn't break it. It should also check that every non-empty first element is unique. Blank separators have to be excluded, since they legitimately repeat.